The file picker leaks or crashes in a few edge cases. When copying a picked file into the cache, a read or write failure leaves the output file stream open. When a content URI's query returns a cursor with no rows, for example for an item that has since been deleted, reading the path and display name throws instead of treating them as unknown. When reading a slice of a file for Base64 encoding, a failure while skipping or reading leaves the input stream open. All three should release their resources and behave predictably.

Right now the copy routine opens a FileOutputStream on the target file, loops over inputStream.read(buffer), and flushes. Only after that does it close the stream, inside its own try/catch. If a read or write throws partway through, the stream is never closed. The slice reader around Base64 has the same shape: it creates a BufferedInputStream and calls skip, read and then close one after another, so an exception from skip or read skips close.

For the copy I am putting the loop and the flush inside a try with a finally that closes the stream. I keep the existing catch that logs a failure from close, so close errors are handled exactly as they are now. For the slice reader a try-with-resources is the natural choice, since the stream is only used locally and the enclosing try already deals with exceptions. No difference: a failure from close reaches the outer handler just as it did before, which seems acceptable.

In the cursor path, the result of moveToFirst is discarded, and getString is called regardless. On an empty cursor that throws. I am keeping that result and only reading the path and name when a row exists; otherwise both become null. The cursor is still closed afterwards. The code that follows probably already handles a null path or name, since a null column value could give the same result, but I want to confirm that.

Tests should cover an empty cursor returning null path and name without throwing, and a failing input stream leaving both streams closed.